Several comments in ViewTreeUtils refer to helpers by short, opaque names such as nv5.c, sf5.f and kv5.f. They do not match the calls the code actually makes: stringResource, launch and the instant parsing in formatLocalTime. Readers cannot tell what the comments mean or check them against the code. The comments should name the real calls so the documentation stays readable and accurate.

Three comments use cryptic identifiers whose meaning is unclear. In the rejected-entry rendering, the note says FeatureFlags.refusalMessage picks a resource and "nv5.c" turns it into text. The next line calls StringResources_androidKt.stringResource on that resource, so the comment should say stringResource. The Javadoc on launchAction says the LaunchAction goes to "sf5.f". The body calls BuildersKt.launch with the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LaunchAction, and returns that Job directly, so "launch" is the accurate name. The formatLocalTime Javadoc says it returns null when "kv5.f" throws. The parsing step is probably Instant.parse, but its body still needs a look before I name it in the comment.

I am editing only comments. Renaming methods or adding wrappers would go beyond what is needed and could break callers. I keep the rest of each comment's wording so the described behaviour is unchanged: the wrapped fields, the returned Job, and the null-on-failure rule with hour-and-minute formatting. Nothing executable changes, so no test is needed. A quick build check is enough to confirm the edits stay inside comment blocks.